The permission-result check in BaseActivity compares grant results against a bare literal 0, and a comment has to explain that 0 means granted. The check should read plainly in terms of the platform's named grant status, so later readers do not misread it. Behaviour must not change.

In onRequestPermissionsResult, when requestCode equals REQUEST_PERMISSION, the code logs an error unless grantResults has exactly two entries and both equal 0. Otherwise it forwards to super. The comment has to spell out that 0 is PERMISSION_GRANTED, which shows the literal does not carry its own meaning. I can import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant's value is 0, so the condition behaves exactly as before, and the comment can lose its parenthetical. I keep the length check at exactly two and keep the log-only handling, where a denial just logs and the flow goes on. This is a readability change, not a change in behaviour.

The condition becomes long enough that I split it across two lines. A test should pin down four cases: two grants produce no log, a single denial logs, a result count other than two logs, and a different requestCode still reaches super. A sibling cleanup, replacing -1 with WebpDrawable.LOOP_FOREVER, belongs to the same effort.